In the bidding store order list, pulling to refresh after paging down leaves the next load-more asking for a later page than it should, so orders get skipped. Also, when a load-more response fails its status check, the loading footer never stops spinning. Both should behave correctly.

Today initData always requests page 0 but leaves the `page` counter alone. Load-more post-increments that counter. So after a few load-mores followed by a refresh, the next load-more continues from wherever the counter stood rather than from page 1, and the list either skips pages or shows gaps. The doc comment even says initData "does not change this counter", which describes the bug. I'll reset `page` to 1 alongside the page-0 request in initData and update the comment to match. I'll leave page 0 as the refresh request and keep the counter logic as it is.

In the load-more callback, `finishLoadMore` only runs inside the branch where the outer status check passes. When that check fails, the refresh footer is left loading. Adding an else branch that calls `smartfresh.finishLoadMore()`, guarded for null, covers that. A test should check that after a refresh the next load-more requests page 1, and that a failing-status response still ends the load-more state.